The realtime map screen's setup code is hard to read. The status-bar check compares against a bare API number, and the two local fragment variables in the map-type switch have names that do not say which map provider each one belongs to. This should be cleaned up so the code states its intent, matching the readability cleanup going on across the app, with no change in behaviour.

In onCreate, MapRealtimeActivity resizes the status bar spacer only when Build.VERSION.SDK_INT >= 19. A reader has to know that 19 means KitKat. I will compare against Build.VERSION_CODES.KITKAT instead. It is the same value, so the check behaves exactly as before. The same kind of swap is happening elsewhere in the app, for example the JELLY_BEAN check in MainActivity, so this keeps things consistent.

The switch on activeMapType holds two fragments: case 0 uses the unqualified RealtimeMapFragment, and case 1 uses app.location.dialog.map.RealtimeMapFragment. Their locals are called amagMapFragment and gmsMapFragment. Those names are unclear, and "gms" sitting on case 1 suggests the wrong provider. I will rename them to googleMapFragment for case 0 and baiduMapFragment for case 1, so each name matches the provider that case represents. I am renaming locals rather than restructuring the switch, because the two cases use different classes that share a simple name, and that clash is exactly why clear local names help.

Nothing else in this file needs to change. The empty argument bundles stay as they are, and the default case still leaves the container blank. A test only needs to pin down that each activeMapType value still adds the same fragment class, and that the spacer adjustment still runs on KitKat and above.